When a user enters a password for a protected file, the text input handler still talks to the film strip through names that no longer exist there. Password submission has to keep working against the film strip's current interface, so that protected pages reopen with the entered password.

Today TextInputHandler overrides onTextEntered from PasswordPrompt. When an editor is set, it reads the password from the EditText. It then sets vloader.manager.passwordSubmitted to true and calls vloader.manager.loader.open(pageIndex, password), with vloader as the callback. The film strip side is moving to new names: its loader is now previewLoader, with a fetch method, and FileReplaceTask calls previewLoader.fetch(index). The handler has to follow, so I'll call previewLoader.fetch(vloader.pageIndex, password). I'm assuming a two-argument fetch exists, and I still need to check that.

The flag becomes restartPending, and the prompt's hook becomes onSubmit. PasswordPrompt probably changes in step, which I need to confirm. The order has to stay the same: the flag is set before fetch runs, so the manager already sees it when the callback fires. The empty-editor case still drops the text. A test should confirm that submitting sets restartPending before the fetch callback arrives, and that the fetch receives the correct page index and password.